In the domain selection list, a row whose domain matches none of the known suffixes keeps whatever icon its recycled view last showed. It can display another domain's icon. Such rows should show no icon, so every row's picture matches its own domain.

The bind code in DomainSelectAdapter picks an icon for ivIcon with a `when` on `item.domain.endsWith(...)`, for example ".com" mapping to `R.mipmap.icon_domain_com`, and loads it through `loadDrawableRounded`. The `when` has no fallback branch, and the existing comment says outright that an unmatched domain leaves ivIcon as it was. Views in a list adapter are recycled, so "as it was" means the icon from whatever item last used that view. A domain with an unlisted suffix therefore shows a stale, wrong icon, and which one it shows depends on scroll history.

The fix I want is an `else` branch that clears the image with `setImageDrawable(null)`. I am not picking a generic placeholder drawable, because clearing is all the task asks for. I will update the comment so it no longer describes the old behavior. Nothing else needs to change. The `!!` on `getDrawable` stays as it is. A test should bind a view to a matched domain, rebind the same view to an unmatched one, and then assert that ivIcon has no drawable.